Several methods in the lexicon implementation assign a result to a local variable only to return it on the next line. Examples are `createHeader` and the method that builds an `XMLGregorianCalendar`. This adds noise and draws static-analysis warnings. These spots should return the value directly, with no change in behaviour.

In `LexiconImpl.createHeader`, the header is obtained from `LexiconContext.getInstance().getLexiconFactory().createHeader()`, cast to `HeaderImpl`, and stored in `header`, which is then returned. The same happens in the timestamp code: a UTC `GregorianCalendar` is turned into an `XMLGregorianCalendar` through `datatypeFact`, held in `xmlCalendar`, and returned. Neither variable is used for anything else, so returning the expression directly keeps the same result and lets the explanatory comments stay where they are. The cast in `createHeader` must stay, because the factory's return type probably is not `HeaderImpl`. The `return null` fallback in the calendar method is left alone.

This is part of a broader tidy-up. In the field-getter factory, a `CustomField` list local is being inlined into the `getValues` call, and its now-unused import is dropped. `EntryComparator` is moving to `LexiconFields` for its default field name. No new test is needed. The existing tests for header creation and timestamp generation should still pass unchanged.